Download status is worked out in one place for every kind of downloader. Downloaders track their running tasks in different ways, so this can report the wrong state. A PDF or PNG that is currently downloading may not show as downloading. Each downloader should report its status using its own bookkeeping, so that the UI shows an accurate downloading, downloaded or pending state for each file type.

Right now `BaseHandleDownloader.getDownloadStatus` looks up a running task in `downloadFileAsyncs` by `getDownloadId()`. If none is found, it checks `hasDownloaded`. After that it reads the stored status from `DownloadSharePreferences`: "waiting" maps to DOWNLOADING, any other non-empty value maps to DOWNLOADED, and empty maps to PENDING. That lookup fits the MP3 downloader. The PDF and PNG downloaders, however, check for their running tasks by parent id, so the shared lookup by download id can miss them. A base-class switch on downloader type would couple the base class to its subclasses. Instead I move the method out of the base class and let each downloader override it.

Mp3Downloader keeps the base logic exactly as it is: download-id lookup, a running task taking precedence over a file already on disk, and the same stored-status fallback. PDFDownloader and PNGDownloader key the running-task check on `getParentId()`. Without the base method, every other downloader still needs its own implementation, which I need to check. I also need to move the `DownloadStatus` imports and confirm `TextUtils` is imported in each subclass. Tests should pin down three things for Mp3: DOWNLOADING wins over a file already on disk, a stored "waiting" status gives DOWNLOADING, and no stored status gives PENDING.